The quit-group list adapter loads member avatars through calls whose names are unclear: b.D, r, a, h_2.X0 with n_2, and n1. This makes the circular avatar loading hard to read and maintain. It should use the readable Glide API, the way the other image-loading call sites are being updated.

In QuitGroupListAdapter, when itemModel.touxiang is non-empty, the code chains b.D(context).r(url).a(h_2.X0(new n_2())).n1(groupListIcon). From the other call sites being converted, this pattern probably maps to Glide.with(context).load(url).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(view). I plan to write exactly that and to swap the three i.d.a imports for com.bumptech.glide.Glide, CircleCrop and RequestOptions. I'm not adding a helper such as ImageLoaderUtils.loadAvatar. That helper also sets placeholder and error images, and using it would change how the row looks. A direct one-to-one rewrite keeps the current behaviour.

The guard on touxiang stays as it is. A null value still throws, and an empty value still skips the load. So a recycled row can keep its old avatar, which is also true today. I still need to check that the Glide dependency resolves in this module. A quick check would confirm that a non-empty URL shows a circular avatar and an empty URL makes no load call.